The back-press registration code reaches straight into the fragment's callback fields: it reads `owner.backPressCallback`, writes `handler`, and reads the callback's `owner`. It also stores the handler as a side effect inside the enable condition. Callers should go through proper accessors so that those fields can become private, and the logic should be clearer.

Right now `run()` reads `owner.backPressCallback` as a field. It then assigns `backPressCallback.handler = callback` inside the argument to `setEnabled`, and checks `backPressCallback.owner.isResumed()`. That ties this class to three non-private fields across two types. The nested assignment also hides the fact that the handler gets stored no matter what the condition evaluates to. Other callers in the project are moving from fields to getters in the same way (for example `getBackCallback()` and `getChannel()`), so this site should do the same. I'll switch to `getBackPressCallback()` and `setHandler(callback)`. Those accessors probably still need adding on `BaseFragment` and its callback type.

For the resumed check I'll use the local `owner` instead of `backPressCallback.owner`. That avoids needing yet another getter. It is only equivalent if the callback's owner is always the fragment that holds it, which probably holds but needs a look. The handler must still be stored even when it is null, so clearing it still works. A test should confirm three things: a non-null handler on a resumed fragment enables the callback; a null handler disables it and clears the stored handler; and a non-resumed fragment leaves the callback disabled.